When the start byte position passed to CMyUtil's byte-width substring cutter lies beyond the end of the source string, the result probably comes back as text taken from the beginning instead of nothing. I want an empty result in that case, so callers slicing fixed-width fields do not get misplaced data.

The method clamps a negative iStartByteIndex to 0 and copies it into iCutStartHankakuIndex, which the comment says counts down, going below 0 on multibyte characters. iStartIndex holds the character index where the cut begins, and its default is 0. The loop that assigns it still needs a look, but I expect it only sets iStartIndex when the countdown reaches the start position inside the string. If the string's half-width length is shorter than iStartByteIndex, that never happens, so iStartIndex stays 0 and the cut wrongly starts from the first character.

The smallest fix is to give iStartIndex a default of szSrc.length(). Then a start that is never reached means the cut begins past the last character and yields an empty string. The normal path is unchanged, since the loop still overwrites the default when it finds the start. I prefer this to adding an early length check, which would mean working out the half-width length separately. I still need to confirm that the copy from iStartIndex cannot read past the end. Tests should pin down a start exactly at the byte length, a start past it, an empty source, and a normal mixed string such as "あid" with start 3, which the comment says maps to index 2.